The program-type chooser callbacks in the UX device fragments branch on bare integers 1 through 6 to decide which editor to open: text, graffiti, animation, material, template or dynamic text. What each number means lives only in scattered comments, some Chinese, some English, some missing. Readers cannot tell which value maps to which choice, and the fragments can drift from the dialog's real values. Each fragment should compare against the dialog's own named program types, and every choice should open exactly the screen it opens today.

In this fragment, onProgramTypeChoose from ProgramTypeDialogDeviceUXColumnLessAndEqual96 compares programType against literals 1 to 6. Each match clears DataCoolleduxManager and then starts one screen. Text, graffiti, animation and dynamic text receive -1 plus DeviceManager.DEVICE_COLUMN and DEVICE_ROW. Material and template start with only mMainActivity. Any other value falls through and does nothing. The trailing Chinese comments are the only clue to what each number means, and sibling fragments carry the same chain with different comments or none.

I want the dialog class to own the meaning. So I compare against constants on the dialog itself (TEXT, GRAFFITI, ANIMATION, MATERIAL, TEMPLATE, DYNAMIC_TEXT) rather than defining local constants in each fragment, which would just copy the numbers again. A Java enum or a switch is also possible, but the listener passes an int, so named int constants keep the callback signature and the dialog's emitting side unchanged. The existing if/else chain stays as it is. The values must keep 1 through 6 in the same order, or the mapping silently changes. Before relying on that, I still need to check how the dialog emits them.

The other chooser, ProgramTypeDialogDeviceUXColumnThan192, only handles text and template in DeviceUX20XColumnThan288Fragment. It needs its own TEXT and TEMPLATE constants, probably matching 1 and 5. The 16X, 24X and 32X fragments get the same treatment. I keep the comments here because they are harmless. A test should call each listener with every constant and confirm the right activity is launched after the clear. It should also confirm that an unknown value still launches nothing.